Each boss that scales its stats from the config (currently Arterius and the Scarlet Hunter) has its own copy of the same logic: its own modifier id, its own multiply helper, and its own step that keeps current health in proportion to the new maximum. The copies can drift apart, and every new boss would need another one. I want this scaling to be common behaviour of the damage-limited boss base class. The results should not change: stats become (base + modifiers) × multiplier, rejoining the world replaces the multiplier rather than stacking it, and health keeps its share of the maximum.

Right now both Arterius and ScarletHunter override onAddedToWorld. On the server they record the old max health, run a private static multiply on each AttributeInstance, and then rescale true health by the new maximum over the old one. multiply removes any modifier under the class's CONFIG_MULTIPLIER UUID and adds a MULTIPLY_TOTAL modifier of multiplier - 1.0, so rejoining replaces the value instead of adding to it. Each class has its own UUID. This is the same work done twice, and the health step is easy to forget when writing a third boss.

I'll put a protected final method on DamageLimitedBoss that takes an Attribute and a multiplier. It reads the attribute instance with m_21051_, replaces the modifier under one shared UUID, and saves and restores the health share (getTrueHealth over m_21233_) inside each call. The base class stores health in the encoded TRUE_HEALTH value, so it is the right place to keep health and max health consistent. Doing the health step per call is correct for attack damage and stamina too, because their calls don't change max health and the share stays the same. The shared UUID reuses the id Arterius has now, so existing Arterius saves still match. Scarlet Hunters saved under their old id will probably keep that old modifier next to the new one, and I need to check how those saves load. The old helper also returned early when the instance was null, and the new method has no such check. Before dropping it, I need to confirm that every boss has every attribute it scales, in particular Epic Fight's MAX_STAMINA.

Both subclasses then call the new method, and their UUID constants, helpers and unused imports go away. A test should check that a freshly added boss has its max health, damage and stamina scaled by the configured amounts, and that its health share stays the same when the boss is added again without stacking.